Three tap handlers in TapReceiveThread (TapKeyStrokes, TapMouseEvent and TapStorageConnect) wrap their whole method body in an extra pair of braces. That adds nothing. It pushes every line one level deeper and makes the handlers look as if a condition or scope once belonged there, which confuses anyone reading or editing them. I want those bodies written flat, like the other handlers in the class. Behaviour must stay exactly the same: the same bytes read in the same order, the same control check, and the same calls to the message handler, the mouse and the storage payload.

All three methods wrap their body in a block that stands alone, with no if, loop, synchronized or try in front of it. In TapKeyStrokes the block reads eight bytes from m_jis into an array and, only if m_cconn.hasFullControl(), passes them to getKHKMMsgHandler().sendData(1, arr, 8). In TapMouseEvent it reads two shorts for the cursor, skips one byte, then reads the wheel, the button mask and the pressed flag. It returns early without full control, and then sends either a move plus a local wheel event, a state change with the mask, or a state change with mask 0. In TapStorageConnect it fetches the shared TapKHStorageConnect instance, sets its header, reads it from getTapIS(), shares devices under full control and recycles the payload.

A block with nothing in front of it in Java only limits the scope of the locals declared inside it. Here each block is the entire method body, so the locals would drop out of scope at the closing brace anyway. Nothing after the block uses arr, cursorX, buttonMask or payload. The braces are noise, and the likely harm is that they make the code read as if something once gated it. Dropping them and moving the contents up one indent level gives bytecode that behaves the same way.

The other option would be to leave the braces and add a comment explaining them. That would document something that has no purpose. I also don't want to rework the logic while I'm in here. That rules out collapsing the two sendMouseStateChange branches into one call with a computed mask, or moving the hasFullControl check ahead of the reads. The reads have to stay ahead of the check, because the stream must be consumed whether or not we act on it. Otherwise the next tap header would be read out of the middle of this payload. Keeping the order as it is protects that.

The early return in TapMouseEvent needs one check. It now returns from the method instead of from inside a nested block. Because the block was the whole body, the effect is identical. The comments about the eight-byte passthrough, the release sending mask 0, and recycling only after shareDevices has used the iterator all stay and keep describing the same behaviour. The mouse-move branch keeps its braces, because it holds two statements.

No other code has to change. The method signatures, the protected visibility and the header parameters stay the same, so anything that overrides or calls these handlers is unaffected. I'll scan the rest of the class for similar stray blocks so the style is consistent, but I'll only flatten these three here.

A test should pin down that behaviour hasn't moved. For key strokes, feed eight bytes and check that sendData receives them in order with full control and is not called without it. For mouse events, cover no button, pressed with a mask, and released. Checks should cover the coordinates passed through, the mask being zeroed on release, the wheel going to m_mouse only in the no-button case, and all six fields' bytes (two shorts, four single bytes) being consumed even without full control. For storage connect, check that the payload is recycled in both cases and that shareDevices runs only with full control.